Opening a product from the home offers list shows an empty specifications section: tapping the spec header does not show the product's tags, such as "Origin: Egypt". The server sends these tag texts, and shoppers should see them, in the order they were sent.

When an offer row is tapped, GetHomeOffersAdapter fills ApplicationHolder.productDescriptionBuilder with the offer price, currency title and small description. It then passes productTags to setProductTags, but nothing in this handler puts anything into that array first. So the product screen probably gets an array of null slots and has nothing to show under the spec header. The fix is to fill each slot with a new ProductDescriptionBuilder.ProductTag and set its data with setProductTagData, taking the matching entry from getProduct_tags() of the selected offer. Doing this before setProductTags keeps the server's order.

The loop runs to productTags.length but reads getProduct_tags()[i]. Where productTags is allocated still needs a look. It is probably sized from the same server array, and if the two lengths ever differ, this loop fails or drops tags. An offer with no tags should give an empty array and an empty section. A test should open an offer from the discounts list, tap spec_header, and check that description_textview shows "Origin: Egypt".